The export's decoder worker never actually runs. When it is posted through the shared DispatchRunnable, kind 7 falls into the "not in the build yet" branch and throws UnsupportedOperationException. Export needs the decoder worker to process on its thread so frames reach the export queue.

DispatchRunnable switches on kind. Today it handles only kind 6, the DebouncedTextWatcher debounce, and kind 14, where it casts the target to TimelineVideoContainerView, null-checks it through c_2.E and calls updateLayout. Every other kind throws UnsupportedOperationException. The export path is coming together now. WorkerDispatcher kind 0 puts decode events into VideoExportWork's queue, and SurfaceFrameListener now takes a plain Handler instead of PlaybackHandler. So kind 7 is the piece still missing: the runnable that starts the decoder worker.

I'm adding a branch for kind 7 that casts target to app.media.trim.VideoDecoderWorker and calls process(). The other kinds stay on the throwing fallback, which keeps the message about unported kinds honest. I'm not adding a c_2.E null check here, so a null target would probably fail with a bare NullPointerException. I'll also update the class comment to list kind 7. A test should check that kind 7 calls process on its worker, that kinds 6 and 14 behave as before, and that any other kind still throws.